The subscription purchase test only pokes the plan screen's buttons directly, so it passes even when the flow a real user follows is broken. It never checks which plan the screen thinks is held, or what the main button offers after moving to Premium. It also stops at the hand-off to My subscription, so that screen's own behaviour goes untested. The test should walk the flow the way a user does and confirm the button labels along the way. It should then check that after purchase, My subscription lets the user dismiss the purchase note and reopen the plans through "Change plan".

Right now `chooseSecondPlan` sets the view pager to page 1, calls `performClick()` on `binding.button`, finds the OK text in the free-trial popup and calls `performClick()` on that too. Nothing checks what the button says before or after the page change. So if the screen mislabels the held plan, or fails to update the button when the page moves, the test still passes. `performClick()` also skips the touch path. A real tap on a hidden, disabled or covered view would fail, but a direct call still fires the listener. Before moving on to transaction history, the purchase test checks the intent to `MySubscriptionActivity`, its `is_plan_updated` extra and the saved plan type. It never builds that activity.

I want the helper to assert "Current plan" while on Basic and "Switch to Premium" after moving to page 1. Both clicks should go through `SignIn.press`, which the sign-in tests already share. That way a click only counts if a user could actually make it. I'm keeping `setCurrentItem(1, false)` rather than faking a swipe gesture. The page change is not what's under test here, and a fake drag on a ViewPager under Robolectric tends to be fragile.

For My subscription, I'll build the activity from the `next` intent so it sees the same `is_plan_updated` extra. Then I press `R.id.closeIcon3`, which I find through the decor view since it probably sits in an included layout rather than directly on the binding. I assert `subtitleText` reads "Change plan", press it, and expect the next started activity to be `SubscriptionActivity`. If the close icon lives in a popup window and not the activity's decor view, the lookup will return null, so I'll check the layout first.

One setup concern: the plan screens read `SpandanRoomDB` from field initialisers, before `onCreate`. In the app the database is already open from sign-in. In the test it isn't, so I open it in setup with `SpandanRoomDB.getInstance(app)` and add a comment saying why. The alternative is moving those field reads into `onCreate`, but that changes production code to suit the test. The test should pin down the button labels, the popup's OK, the stored plan type, and the path from My subscription back to the plans.